The season counters in the session are named `timeouts` and `penalty`, yet they actually count games the user has played or skipped this season and playoff games played. Rename them so the names say what they count, keeping behaviour and saved-season data unchanged.

Right now TeamRoster resets both counters when a season starts. It bumps `penalty` when a match finishes while flag 32 is set, which looks like the playoff phase. It bumps `timeouts` next to `currentWeek` after a regular-season week is scored. The GameSession doc comments already call these "Games the user has played or skipped this season" and "Playoff games the user has played this season", so the names are just wrong and misleading to anyone reading GameStateManager's checks. I am renaming them to `seasonGames` and `playoffGames` rather than adding new fields or rewording comments, because the values and their lifecycle are already correct.

Every reference needs updating together. That means the reset and increments here, the `> 0` and `== 0` guards in GameStateManager, and load and saveSeason in GameSession. The read and write order in the stored int array has to stay the same, so existing saves still load into the same slots. A test should check that a saved season round-trips both counters in their old positions, and that the playoff and advance-week conditions behave exactly as before.